Several test classes each carry their own private copy of the same helpers: waiting for a chapter or stage page to settle, pressing FIRE through messages until a given one appears, finding a pair of face-down tiles, and winning or losing a level. The copies have drifted apart. Some wait for the result and some do not, and they check different end states. Key presses also rely on fixed sleeps, which makes them timing-dependent. The tests should share one reliable set of these steps, and key presses should wait until the game has actually received them.

Right now the adventure tests define their own settled, untilMessage and winStage. winStage calls game.play(), sets lastScore to 1, searches tiles 55 down to 0 for two face-down tiles (type 33) of the same kind, picks them and waits for gameState 7. The level-end tests carry a nearly identical winLevel that does not wait at all, plus loseLevel and another untilMessage. The game tests have their own pair(same) helper. Key presses in the harness sleep 60 ms between press and release and 120 ms after, and nothing confirms that the game thread has consumed the event.

The fix is to move these helpers into the harness so every test uses one version. The unified winLevel picks a matching pair and waits for gameState 7 or 8. The "or 8" matters because after a mode's last level the game does not stop at 7, and the adventure test that finishes chapter 5 waits for message 30 afterwards. The game-test and level-end variants also waited for messageId 52. That check no longer belongs in the helper, so those tests now assert 52 explicitly after winLevel returns. In the adventure tests, game.play().winLevel() replaces winStage. This assumes play() returns the harness, which the existing game.start().toMainMenu().startQuickPlay(1).play() chain suggests.

For presses, I would rather wait for real delivery than tune sleeps. After keyPressed I queue a callSerially marker and wait until it has run and animPhase is 0, then do the same after keyReleased, with a short 30 ms pause. There is one edge case: a key can end the MIDlet. When the MIDlet context has gone null, I skip the wait, and I also skip the release. Otherwise the wait would hang or the release would go to a dead display.

Two changes in the game screen come along with this, and both are about records. Before the save and default-name records are deleted, releaseRecords() is called, probably so open record stores are closed first and the deletes succeed. saveGame() is called when lives and levelIndex are reset at the end of a run, so the reset state persists. Tests that rely on progress surviving should still be checked against this.

The tests themselves should pin down the following. A won quick-play level reaches state 7 with message 52 and a positive baseScore. A won adventure stage records progress in byteTable and a best score in colorCache. Winning the twelfth level or the last chapter leads on to the completion message. A lost level offers Yes/No at message 55. With presses now synchronised, the chapter navigation, which goes through settled, should no longer be flaky.